The Flutter side calls the `app_badge_plus` channel (`updateBadge` with a count, and `isSupported`) to show an unread count on the launcher icon. On Android nothing answers those calls, so the badge never changes and the Dart side cannot tell whether badges work. The main activity should answer both calls. `updateBadge` should send the count to the launcher for the app's launch activity, and `isSupported` should say whether any launcher listens. The existing deeplink and store-page behaviour must keep working.

`MainActivity` configures the engine by setting up the deeplink `EventChannel` on top of the superclass setup. It does not register the badge plugin, so `app_badge_plus` calls get no handler. The badge code lives in its own plugin class and works through the broadcast helper, which throws a `BadgeException` when the package has no launcher activity. So I add `AppBadgePlugin` to `flutterEngine.plugins` in `configureFlutterEngine`, the same way a generated plugin registrant would. I prefer that to hand-wiring a `MethodChannel` inside the activity, because the plugin then keeps its own lifecycle and the activity stays thin.

Channel work is also moving out of the activity into helper classes such as the screen, ad-tracking and badge helpers, and those need some activity state. I expose the launch link read-only as `initialLink` for `getInitialLink`, and make `pendingResult` non-private so outside code can reach it. I also add a companion `mActivity` that returns `currentActivity`, or null before the first `onCreate`, so callers don't hit an uninitialized lateinit. `checkValidAppKey` either opens the store page or answers "NotInstalled", so I rename it `handleNotInstalled` to match what it does and make it public. I still need to check every caller of the old name inside the activity and update it.

A Robolectric test should build `MainActivity`, then send `updateBadge` with count 3 and `isSupported` through the engine's dart executor. It should check that the replies are success with null and `false`, since no receiver is registered in the test. It should also check that exactly one broadcast went out, with the badge action, `badge_count` 3 and the `MainActivity` class name.